When playback leaves the TV without a reported TV position, the local player restarts the title from the very beginning instead of where the viewer was. It should resume locally from the last known position, so returning from the TV doesn't lose the viewer's place.

Right now, when leaving the TV, a positive positionMs is adopted via seekTo and saveProgress. The local load then calls playerCore.load with TitleSource(positionMs, ...). The caller passes 0 when progress is missing, so the load starts at 0 ms and the viewer loses their place. The TV-supplied value is correct when present. The bug is only the fallback.

I'll keep the TV position when it is greater than zero. Otherwise I'll try resolveCurrentPosition() if it is positive, and finally fall back to _state.value.startPosition. I'm not touching the seek-and-save branch, since it should only run for a real TV position. I'll update the comment here and the caller's comment that still says playback resumes from 0 ms. Tests should cover three cases: a positive TV position is used as-is, a zero TV position with a known current position resumes there, and with neither it uses startPosition. I should also check that startPosition is the intended last resort when it is itself 0.